Sharing to WeChat with a file path that exists but isn't a readable image crashes. An image share should report a normal share error instead. A webpage share should still go out, just without a thumbnail. A bad file should never take the app down.

Both the image share and the webpage share call BitmapFactory.decodeFile(path) and pass the result straight to Bitmap.createScaledBitmap. On a device, decodeFile returns null for a file that isn't a decodable image. Scaling null then throws. The existing guards only cover a missing or empty path, not a path that points at junk.

For the image share there is nothing worth sending without the bitmap. So on a null decode I call notifyFallback(scene) and return, the same way the earlier early-return branch reports failure. For the webpage, the thumbnail is optional. I fold the empty-path check and the decode into one nullable temp and only build thumbData when it is non-null, so the page is sent either way.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null as a device would. It should write a text file named like a png and expect an error from shareImage. It should then check that shareWebpage gets past the thumbnail and fails only because WeChat isn't installed.